The generated XmlBeans interfaces, AuthoritiesType among them, point at type handles that no longer match the compiled schema type system. Their static SchemaType field then fails to resolve, and every use of the interface breaks. The interfaces need to resolve against the current compiled schemas again.

AuthoritiesType initialises its static `type` field by finding the type system "schemaorg_apache_xmlbeans.system.sB475FBCF0FD7B07788B9B2621525DC91" through the class loader of org.zalrevo.AuthoritiesType. It then calls resolveHandle("authoritiestype65bdtype"). The schema has probably been recompiled, so the handle suffix in that type system is now different. The old string no longer matches anything there, and without that type the interface cannot be used. The type system name itself stays the same, so I only need to update the handle to "authoritiestype7079type". I am not renaming or restructuring the lazy class lookup through AuthoritiesTypeLiterals.

This cannot be fixed in AuthoritiesType alone. Every generated interface built on these type systems has the same stale handles, including GroupsType, SecurityUserType, SecurityUsersType, SecurityUsersDocument, the service summary types and UserConfigType. Each one needs its handle matched to the recompiled systems. A test should load each interface, for example by calling its Factory.newInstance(), and check that `type` is not null.